The fragment factory methods take parameters called param1 and param2, and the names say nothing about what each value is. CoopPhotosFragment.newInstance, for example, takes an Int and a String. Callers have to read the body to learn which is the media type and which is the title. The parameter names should describe their meaning, while the stored argument keys and behaviour stay unchanged.

CoopPhotosFragment.newInstance(param1: Int, param2: String?, list) puts param1 into the bundle under "ARG_INDEX" and param2 under "param1". The parameter names are off by one from the bundle keys, which makes the method confusing. The Int is the media type and the String is the title, so I'm renaming them mediaType and title. I'm only renaming the Kotlin parameters. The bundle keys "ARG_INDEX", "param1" and "param2" stay as they are, because the fragment probably reads them back in onCreate. Renaming the keys would mean changing both sides and could break any other code that reads them.

The other fragment factories have the same problem. In BrokeShopsFragment and BrokeOfficesFragment the parameter becomes brokerUserId, which matches the userId that onCreate reads. In NotifyFragment it becomes title. Any call sites that pass named arguments like param1 = would stop compiling, so I need to look for those. Positional calls are unaffected. Nothing at runtime changes, so no new test is needed; building the project is enough to confirm the rename.